A classroom member can't actually use the classroom tab on the dashboard. Opening it should list the member's classes with their open assignments. A row there should lead to a screen where the student types a class code. A valid code should show which class it belongs to, and a wrong one should say no class has it. Joining should add the class to the list and to the dashboard's badge count, and Close should lead back to the learn tab. Without this, students can see that classrooms exist but can't reach their classes or join new ones.

Right now the app component builds a fresh api.ClassroomApi, loaded through api.ClassroomApi.Companion.load() with System::currentTimeMillis as its clock, directly inside the classroomRepositoryProvider lambda. That instance belongs only to ClassroomRepositoryImpl, which receives just the classroom API and the user repository. The user side is separate: userApiProvider builds api.UserApi from the stubbed users.json alone. The fragment injector map has no entries for the classroom class list or the join screen. So those fragments can't be injected, and their view models are never created.

Joining a class touches both sides. The classroom API knows which class a code belongs to. The user's class membership also has to change so that later refreshes of the user and the class list agree. If UserApi and the repository each built their own ClassroomApi, a join recorded in one would never show up in the other. The dashboard badge, which sums openAssignments over getClassroomClasses(), would then miss the new class. I'll lift the classroom API into its own singleton, classroomApiProvider, and hand that single instance to both ClassroomRepositoryImpl and UserApi. I prefer that to keeping it inline in the repository and having UserApi reach into the repository. That way the API layer doesn't depend on a repository.

The repository also needs userApiProvider and userDaoProvider. After a join it probably has to re-fetch the user and store the updated membership locally, so the rest of the app sees the change without a full refresh. Because these are lazy singleton handles, the order of assignment in the setup method doesn't matter as long as everything is assigned before the first get(). userApiProvider is assigned after classroomRepositoryProvider, and that's fine. I do need to make sure there's no cycle: UserApi depends on ClassroomApi, and ClassroomApi depends on neither.

For injection, I'll register ClassroomClassListFragment and ClassroomJoinFragment in the injector map, each with a small subcomponent. The subcomponent sets androidInjector and gets its view model from a ViewModelProvider scoped to the fragment, built through a shared factory helper. That way the view model survives configuration changes, which matters for the join screen while a code lookup is in flight.

The test should sign Bence in through the school provider rather than writing a stored user by hand, since school sign-in skips the name and consent prompts. It should check that the list starts with his one class and its open assignment count. Then it should open the join screen and type a wrong code to confirm the no-class message. After that it types the right code, checks that the class name appears and that the consents section is gone, and joins. Back on the list it should confirm both classes are shown. It should also confirm that the badge number matches the sum of open assignments from the repository, and that Close leaves the tab for the learn tab.